On the second genomic parentage results list, taps can read the wrong rows. This happens when a new page of results is loading, for example after "Click here for more data...". The tap can pick up the new rows before the list on screen has changed, so it acts on a different row than the one shown, or crashes. Rows whose last columns are empty also fail, because those columns go missing when the row is read. The wanted result: a tap always acts on the row it shows, and empty trailing columns are read as empty strings.

Today LoadData runs on the worker thread. It splits isData on "&&#" and stores the result straight into the field ioRows. That happens both in the single-row check and again before the list is built. The adapter, though, is only attached later inside runOnUiThread. Between those two moments, the item click handler on the UI thread reads ioRows[position] from the new data while the ListView still shows the old adapter. The position then points at an unrelated row, or past the end of the array.

Separately, every split on "~~#" uses the default limit, which drops trailing empty strings. A row such as "name~~#~~#~~#" collapses to a single element. The loop builds loArrayDataDesc from oArray[0] through oArray[3], so it throws on any row with empty final columns. The single-row check and the tap handler read later columns too.

For the rows, I keep the split result in a local final array, laRows, and build loArrayData and loArrayDataDesc from it. I assign ioRows = laRows inside the same Runnable that calls ilvData.setAdapter, so both fields change together on the UI thread. I considered locking, or simply moving the assignment earlier or later on the worker thread. Neither gives the guarantee, because the click handler runs on the UI thread. Posting both changes together does. The single-row branch only decides whether to open the detail view directly, so it can work on the local oArray and leave ioRows alone.

For the columns, I pass a limit of -1 to every "~~#" split: in the tap handler, in the single-row check, and in the loop. A row that carries the separators but has empty fields then keeps all its columns. I prefer this over guarding each index with a length check, as the sibling list screens do for their message rows. This list expects four columns, and empty ones are real data here. I'll update the comment to say that empty final columns are kept. A row with no "~~#" at all still yields a single column, and the single-row check indexes oArray[1] on it. That case needs a separate look.

A test should feed rows with empty trailing columns and check that the list builds and that a tap reads columns 1 to 3 as "". A second test should start a "more data" reload and confirm that a tap before the new adapter is attached still resolves against the rows shown. Empty rows and the "No data found" row must keep ignoring taps.